On the return-car-key screen, taking a photo with the camera sometimes fails. If Android kills the activity while the camera app is in front, the path where the photo was saved is lost. When the activity comes back, the captured image can't be found. The photo path should survive recreation so the result can still be processed.

ReturnCarKeyActivity keeps the photo target in a plain field, capturePath, which is probably set just before the camera intent launches, given the MediaStore import. The camera app runs in the foreground and the system may destroy our process or activity to reclaim memory. When the activity is recreated to receive the result, capturePath starts empty. The result handler then has no file to read, and probably fails or crashes. Nothing persists that field across recreation today.

The standard fix is to write capturePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onResume. That is also before onActivityResult is delivered on recreation, so the restored value is in place when the result arrives. I could read the Bundle in onCreate instead, but BaseActivity probably owns onCreate and delegates layout through inflateContentView, so overriding the restore callback avoids touching that flow. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed. A null capturePath saved when no capture is pending just restores null, which matches current behaviour. A test should enable "Don't keep activities", take a photo, and confirm the result still resolves the saved file.